The secret-number settings screen has no way to actually switch two-step login on for the signed-in account. The screen should send the request, say whether it worked, and show the server's refusal message when there is one. Without this, users cannot enable the protection from settings.

TwoStepAuthRepository already covers sending a code and checking a texted code (checkSms, through api.withRetry), and it refreshes when the account screen opens. Nothing in it turns two-step login on. SecretNumberViewModel is being rebuilt around first and last name, a submit action and a result marker, and its submit needs a repository call to wait on. I'll add saveTwoStepAuth(), which posts to api/SaveTwoStepAuth with no body and returns SaveTwoStepAuthResponse. It goes through the same withRetry wrapper as checkSms so it retries the same way. The call has to exist all the way down: in ApiSpec, in the RouteSectionApi interface and in RouteSectionApiImpl.

The repository only returns the raw response and does no interpretation. The view model reads isSuccessful, procMsgTitle and procMsg to choose between completion and an error dialog. It also handles the case with no phone number before calling at all. A test should confirm that saveTwoStepAuth hands back the API's response unchanged, and that the call is retried in the same way as checkSms.